Each request in the app hardcodes its own full server address, and the hosts don't even agree from one screen to the next. We want every API call to take its server address from the build configuration. Then one setting decides which backend a given build talks to.

FactoryMasterUtil builds its request with a literal URL that includes the scheme, host, port 2975 and the /factoryMaster path. It then sets 10-second connect and read timeouts and a retry count of 2. Other callers do the same with their own literals, such as MenuActivity, MessageInfoUtil, UserEntryActivity and GumTraceCommon. Those literals use several different hostnames, so builds can't be retargeted and the endpoints drift apart. I'll keep the path here and take the base from BuildConfig.SERVER_URI. That means importing ctc.com.gumpremiumclient.BuildConfig. A shared constants class would also work, but it wouldn't let each build variant choose its own server.

The Gradle build config probably has to define SERVER_URI for every variant, or compilation fails. The value should have no trailing slash, because each path is appended with a leading "/". The timeouts and retry count stay as they are. A test should check that the factory master request URL equals SERVER_URI followed by /factoryMaster, and that the other endpoints follow the same pattern.